Loading the shop cart's products fails to line up with the cart screen. The cart tracks deal IDs as integers, but the product loader takes string IDs and calls an outdated cart-products endpoint. It should accept integer deal IDs and use the current cart-products request so the cart list loads.

Right now LoadCartProductsCoroutine takes productIds as a List<String> and calls getMainApi().getCartProducts(productIds) on the repository. The new ShopCartFragment, though, keeps cartProductIds as integers. ShopCartViewModel's loadCartProducts will take a List<Int> and pass it straight into this coroutine, so the string signature no longer fits. The API side has also moved on. The repository exposes mainApi as a property, and the cart call is loadCartProducts, which takes request objects and not raw IDs. I'll change the constructor to List<Int> and map each ID to CartProductRequest(dealId = it).

I'm keeping the mapping inside the coroutine rather than making callers build requests, so the view model and fragment deal only in plain deal IDs. I'll leave the Main-thread handling and the progress-state reset as they are. A test should check that every ID becomes one request with a matching dealId, in order. It should also cover an empty ID list. I should check whether any other caller still passes string IDs.